AlbumCreatorFragment is hard to read and maintain. Its onActivityResult takes parameters named i and i2 and checks the result code against a bare -1, so a reader has to know that -1 means success. It also casts the injector's secure context helper to SecureContextHelper when no cast is needed, and it copies fields into throwaway locals before using them. The fragment should read plainly: meaningful parameter names, the framework's named success constant, and no redundant casts or temporaries. The behaviour must stay exactly as it is now.

In onCreate the fragment takes DefaultSecureContextHelper.getInstance(injector), casts it to SecureContextHelper, stores it in a local and then assigns the field. setupTitleBar copies titleBar into a local fbTitleBar only to call setButtonSpecs on it. onActivityResult(int i, int i2, Intent intent) handles the pick only when i == 101 and i2 == -1. It casts getParcelableExtra("extra_place") to FacebookPlace, stores it in selectedPlace, copies that into a local, and tints the location picker glyph based on whether the local is null. None of this is wrong. The names and the magic -1 just hide what the code means, and a comment has to spell out that -1 is RESULT_OK.

My plan is a readability cleanup with no change in behaviour. I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which needs an android.app.Activity import. Then the comment can drop its -1 explanation. getInstance probably already returns a type that fits the SecureContextHelper field, so I'll assign it directly. The other injector call sites nearby are being uncast the same way. getParcelableExtra is generic and infers the target type, so its cast can go too. I'll test the null check on this.selectedPlace itself rather than on a copy. It's the same reference, so nothing changes. I'll leave the literal 101 alone, because it has to match the request code sent by the location picker's click listener. Renaming it to a constant would mean touching that code as well, and that needs a look first.

The edge cases stay the same: a cancelled result keeps the previous place and tint, and an OK result with no extra restores the default color state list. It's worth confirming that the file still compiles without the casts, especially the SecureContextHelper assignment. A test should check that an OK result with a place sets the active glyph color, an OK result with no place restores the default colors, and a non-OK result or a request code other than 101 changes nothing.